The composition local for the loading/shimmer state in the base common package is named `localLoadState`. That breaks the Compose convention of a `Local` prefix with a capital L and trips the naming lint. Give it the conventional name and update every place that provides it, so slots and previews keep showing their loading state unchanged.

Today this file's composable singletons wrap lambda2 in `CompositionLocalProvider(localLoadState provides true, content = lambda2)`. That makes the slot render in its loading state only inside that provider. The file already carries a ktlint property-naming suppression, and the lowercase local name goes against Compose naming guidance for CompositionLocals. The clean fix is to rename the declaration itself to `LocalLoadState`. I prefer that over suppressing the warning at each use, and I don't want to keep an alias around, because that would leave two names for one local.

Because it is a rename, each import and each use site has to move together: home slots, previews, and the library screen loading content. Comments that mention the old name get updated as well. Behaviour stays the same. The provided value is still true, and lambda2 must stay declared above lambda3 so it is not null when passed as content. A compile check across modules, plus a look at the remaining files that reference the old name, is what confirms it.